The coupons screen binder, and several other activity binders, look up their views by hard-coded numeric resource IDs such as 2131558886. These numbers depend on the current resource table. Adding or removing any resource can shift them, and then the screen binds the wrong view or fails at runtime without any compile error. The binders should refer to views by their resource names instead, so that bindings follow the layouts automatically and a missing view shows up as a build failure. Click handlers, field names and tab order must stay exactly as they are.

Today `CouponsBinder` wires `MyCouponsActivity` by passing literal integers to the finder. `titleTxt` uses 2131558886, `mViewPager` 2131558578, `indicatorTxt` 2131558576, and `searchTxt` 2131558572, which is also its click target. The three tab views, 2131558573, 2131558575 and 2131558770, each get a click listener and are then fetched again to build `radioButtons`. The back button is 2131558885. None of these numbers carries meaning in the source. They are only correct while the build keeps handing out the same values.

That is the cause of the fragility. Resource IDs are assigned when the resource table is built, and they shift as resources are added, removed or reordered. When that happens, `findRequiredView` either throws because the id no longer exists in the layout, or it quietly returns a different view. The second case is worse, because `castView` or `findRequiredViewAsType` then fails with a type mismatch, or binds a view of the right type that is the wrong widget. The same literals recur in other binders: 2131558886 for the title and 2131558885 for the back button appear in `OrderDetailBinder`, `BrandBinder`, `CardGroupBinder`, `ScanBarCodeActivity_ViewBinding` and `ResetPwdActivity_ViewBinding`. So this is a project-wide problem, not a one-off.

I will replace each literal with the matching `R.id` constant and import `com.pelvarel.developer.skyvip.R`, since the binders sit in the `activity` subpackage. I could instead resolve names at runtime with `getIdentifier`. That would keep the code compiling even when a name is wrong, which is exactly the silent failure I want to remove, and it adds a lookup on every bind. Symbolic constants give a compile-time check and stay correct across resource changes at no cost. The mapping I am using is: `tv_title_common_title`, `vp_coupons_mycoupon`, `txt_indicator`, `txt_search`, `ly_search`, `edt_search`, `rbtn_noused_mycoupon`, `rbtn_used_mycoupon`, `rbtn_overdue_mycoupon` and `imgBtn_back_common_title`. Whether every name resolves still needs confirming against the actual layouts, but the compiler will catch any that do not.

The subtle part is consistency where one id is used more than once. The search view's id appears in both `findRequiredView` and `castView`, and the two must use the same constant. Each tab id appears once for its click listener and again inside `Utils.listOf`. The comment there says list order is the tab index that the pager and search code depend on. So the list must stay noused, used, overdue, and each entry must use the same constant as the listener that calls `onNoUsed`, `onUsed` and `onOverDue`. The description strings passed to the finder stay untouched, because they only feed error messages. The shared title and back ids must map to the same names in every binder.

Beyond this file, the other binders get the same treatment: the import plus named ids. Any remaining binders in the project that still use numeric literals probably need the same conversion, and that still needs a look. The listener classes and the unbind paths do not change.

A test should inflate `MyCouponsActivity` and assert several things. `radioButtons` holds the noused, used and overdue buttons in that order. Clicking each tab reaches its own handler. `searchTxt` is the same view that triggers `onSearch`. The back button calls `onBack`. A similar smoke test that launches each converted activity would confirm that no required view is missing.